Every screen, including the erase-and-crop screen, is declared as extending an unclear, single-letter support class, `android.support.v7.app.p`. That makes the activity hierarchy hard to read and fragile to maintain. Each screen should plainly extend the standard support-library app-compat activity base.

Right now Erase_Crop_Activity extends android.support.v7.app.p, written fully qualified, and implements View.OnTouchListener and View.OnClickListener. It is not clear what `p` stands for. Anyone reading or changing this screen has to guess which base class and which lifecycle behaviour they get. The same form appears on ShareActivity, TextDemoActivity, Editing_Activity, MainActivity, BackButton and Splash, so I am switching all of them together. A mix of bases would be more confusing than either form alone.

I am importing AppCompatActivity and extending it by its simple name. I am not keeping the fully qualified spelling, so the class header matches an ordinary declaration. The listeners, fields such as croppedBitmap and BRUSH_SIZE, and the class's behaviour stay as they are. Editing_Activity still imports android.support.b.a.g, and that name is also unclear. I am leaving it alone here, but it still needs a look. A check that each screen launches, that the erase screen receives touch and click events, and that Done still hands croppedBitmap to the editor would pin this down.